When saving to the gallery fails after the MediaStore entry has been created, the entry is left behind. This happens when no output stream can be opened, for example when the disk is full, and when writing the bytes throws. The user ends up with an empty, still-pending item in their gallery. A failed save should leave no trace: the entry should be removed and the original error still reported to the caller.

Both save paths in GallerySaver follow the same order: insert a row, open an output stream, write, close, then publish. Today, if openOutputStream returns null, the code throws an IOException and the inserted row stays where it is. If openOutputStream throws, for instance on a full disk, or if the write inside the try fails, the exception goes up the same way and the row again stays. The existing test even asserts that is_pending is still "1" after a DISK_FULL save, so an orphaned pending row is the current behaviour.

For opening the stream, I plan to start out as null, open it inside a try, and delete the uri in a finally whenever out is still null. One guard then covers both a null return and an exception from the resolver, and the IOException that follows is still thrown for the null case. For the write, I add a delete in the existing catch before the rethrow, so the caller still sees the original cause and closeFinally still closes the stream. I use the uri from the insert in every delete. The same edit goes into both saveBytes and the second save method, which has the same structure. I also update the doc comment so it states that a failure after the insert removes the row.

The test for the full-media provider should now check that querying images/media/1 returns no rows, not that the row is still pending. The PNG save path in the activity has the same kind of leak and gets the matching cleanup.